The ranking bean only carries a plain list of ranked entries, which can be null. The ranking screen also needs to show the current user's own standing, even when they are unranked. That data needs a place in the bean, and the list should not arrive as null.

Today RankCircle holds a single field, list, with getList and setList. Nothing initializes it, so any caller that iterates it without a check risks a null pointer when the payload omits the array. There is also no slot for the requesting user's own Rank. So the UI can't show "you are #N" unless that user happens to appear in the list. An unranked user with rank 0 never would. I'm renaming the field to rankList, which probably lines up with the key the server now sends, and defaulting it to an empty ArrayList. I'm adding a separate self Rank rather than marking an entry inside the list, because self may be unranked and shouldn't pollute the ordered list.

The rename breaks every caller of getList and setList, so those call sites need a look and an update. That includes whatever maps JSON into this bean, which probably relies on field names. self can still be null if the server omits it, so callers must check. A test should confirm that a fresh RankCircle returns an empty, non-null rankList. It should also show that a payload with a self entry of rank 0 deserializes into getSelf with rank 0, while rankList stays unaffected.